The master-status check can't say which user it is checking. The endpoint path needs a uid, but the client method sends none, so the request can't reach the right resource. Callers need to pass a uid and get that user's master validity back, and the test suite should cover the call.

Right now fetchMasterStatus in NetworkApi takes only the context, subscriber, isShow flag and lifecycle listener, and it calls MainApi.checkMasterValidByUid() with no argument. Its doc comment even says so. The interface method is declared against "/master/valid/{uid}", yet it has no parameter annotated to fill {uid}. Retrofit probably rejects that, or the request never carries a real uid. Either way the status check can't work for any specific user.

The fix is to take an int uid in checkMasterValidByUid, bind it with @Path("uid"), and import retrofit2.http.Path. fetchMasterStatus should then take a uid and pass it through, the same way its neighbour fetchMasterRecord takes masterId. The stale comment goes. Any existing callers of the no-arg fetchMasterStatus need a look so they can be updated. In NetworkApiTest I'll add a call with uid 9001, the uid the other master tests use, and assert it succeeds.